Toggling a widget's lock from the widgets list stores the new flag, but the home screen widget keeps its old behaviour. A widget that was just locked can still be tapped open for editing, and an unlocked one may not respond, until something else redraws it. The widget should follow the lock state right away.

Today the lock button's click handler in WidgetsListAdapter flips item.locked, writes the item through WidgetDataSource.setWidgetData and calls notifyDataSetChanged. That redraws the list icon and nothing else. SimpleTextWidget only decides whether to attach the PendingIntent that opens WidgetActivity when its onUpdate runs, so the home screen copy stays stale until the next update. It also sets the click intent to null on purpose when the widget is locked. Otherwise the host would keep the previous tap action, which means a fresh update is enough to take the tap away.

I want the same explicit ACTION_APPWIDGET_UPDATE broadcast that WidgetActivity.saveWidget probably sends, aimed at SimpleTextWidget with EXTRA_APPWIDGET_IDS set to just item.id. I could instead build the RemoteViews here through AppWidgetManager, but that would duplicate the drawing code in onUpdate. The broadcast keeps one code path. The write must happen before the broadcast, because onUpdate reads the flag back from the data source. A test should toggle the lock both ways and check that the tap action disappears and then comes back.